The board-drawing code is hard to follow because its names don't say what things are. The handler method the field view asks for the cells to highlight as a hint is named as though it peeks at the player's own selection. A parameter that holds the letter board is called a size controller. Several tile-drawing parameters are named after text layout and stroke overrides, but they actually carry a border width, a selection-square size and a selection-mark colour. I want these names to match what the values are, with no change in how the board looks or behaves.

Right now the field view gets its hint cells from `controller.peekSelection()` in three places. `isHint` uses it for each cell. `drawPath` falls back to it while the player is selecting. The arrow-drawing code for hinted letters reads the same source. The interface comment says the method may return null, and the idle handler always returns null. What it returns is the hint path, not any kind of selection. The name puts it next to `getSelection`, which really is the committed selection, and that makes `drawPath` read as "selection or other selection". That pairing is what confused me.

I'm renaming the interface method to `getHintPath` instead of adding a new accessor that delegates to the old one. A second name for the same data would keep the confusion alive. The rename has to reach every `InputHandler` implementation. I know about the idle handler, but the real selecting handler probably also implements it and still needs a look. The call in `HintTest` that reads the board's hint cells through the reflectively fetched controller must use the new name too, or it will fail at compile time. All the null checks in the field view stay exactly as they are, because the idle handler still returns null.

Inside `drawPath` the local variable is called `max`, which says nothing. It holds either the committed selection (set to null when it is empty) or the hint path. I'm calling it `path`. The control flow stays the same. When passive, it takes the non-empty selection. Otherwise, while selecting, it takes the hint path. Then it collects moves into `pathCells` and draws the grey arrows. I'm updating the Javadoc and the inline comment near the hinted-letter arrows to say "hint path" so they agree with the code.

In `drawCellBackground`, the parameter `sizeController` is a `LetterGrid` and only its `size` is read. `drawGrid` already calls the same type `board`, so I'm using that name. In the arrow code, `(float)(strokeWidth / 1.414f)` has a redundant cast. Dividing by a float literal already gives a float, so I'm dropping the cast with no change in value.

`drawGlyph` passes its arguments straight through to `glyphRenderer.drawTile` by position. Three of them are misnamed: `textOffset`, `overrideStrokeWidth` and `textFlags`. Going by the renderer, they are probably a border width, a nullable selection-square size and a selection-mark colour. I'm renaming them to match, and I'll check them against `drawTile`'s own parameter names before settling. Because only names change, the argument order and types stay identical, and so does every caller. `drawGlyph` is protected, so a subclass may override it. Renaming parameters doesn't break an override, but any subclass using the old names should be brought in line. The same idea, a border width mistaken for a baseline, shows up in the title label, and other files are getting matching renames as part of the same cleanup.

No rendering behaviour should change, so the existing tests are the guard. The hint tests should still find the hinted cells through the renamed accessor after saving and restoring a game with a hint word. They should keep seeing null when no hint is active. They should show the hint path while selecting and the committed selection when passive. If the project has screenshot or pixel checks for the board, they should come out unchanged, including the arrow tips that depend on the stroke-width projection.